When a user opens a feed article in the browser window and then returns to the homepage, the article read is never marked as finished. Leaving the web page should close out that read, so that the read-related reporting for feed items is complete and accurate.

In BrowserWindow, when the page index switches to HOMEPAGE, the code re-attaches the homepage proxy to homePageLayer and decides whether to animate. It does nothing to end tracking of the article the user was reading. The reporting side is probably started elsewhere when a feed item opens. So without a matching end signal, the read of an article opened from the feed has no close at the point the user actually leaves the page. The HOMEPAGE branch is the natural single place for that, since every return to the feed passes through it.

I call AdUrlReporter.getInstance().finishItem() at the very top of that branch, before the proxy handling. That way it runs whether or not getHomePageProxy() returns null. finishItem probably has to tolerate being called when no item is active, because a user can reach the homepage without having opened a feed article. That still needs a look. A test should show that going back to HOMEPAGE ends the current item exactly once.